Filtering the discount pool list through the client proxy by bearer or beneficiary does not work. The query names the proxy sends probably do not match the names the discount pool service reads, so the filters are likely dropped. Callers should get correctly filtered results.

In IDiscountPoolProxy.list, the Java arguments are already called bearer and beneficiary. Their @RequestParam values, though, are "bearerId" and "beneficiaryId", and those are the names that go on the query string. The service side most likely binds "bearer" and "beneficiary". If so, it never sees these values and returns the list without filtering on them. I will align only the annotation values. I will not rename the Java parameters or change the server, because that keeps every caller's signature the same and touches only the wire names. Both parameters stay optional.

The risk is other clients or documentation that still send bearerId or beneficiaryId. Those need a look, as does the server's actual parameter binding, to confirm which names it really reads. A test should run the proxy against a stub endpoint and check that the request carries bearer=… and beneficiary=… and no longer carries the old names. It should also check that a null value sends no parameter at all, and that the tenant-id path variable and the other filters are unchanged.